In the search fragment's infinite-scroll handler, the check that decides whether the next page of YouTube results gets loaded compares a boolean against false. This is a style smell that linters flag. The check should read idiomatically, and the paging behaviour must stay exactly the same.

Inside the scroll listener, loading the next page is gated twice. First, both m_strKeyword and m_strPageNextToken must be non-empty. Second, videosFound.canScrollVertically(1) must report that the list cannot move further down. Only then is a new GetYoutubeSearchJSONDataTask started on AsyncTask.THREAD_POOL_EXECUTOR with the keyword. The second condition is currently written as an explicit "== false" comparison. That works, but it reads awkwardly and static analysis tends to complain about it. Negating the call with "!" is the natural form, and it is logically identical for a primitive boolean.

I'm not touching the surrounding logic. Whether tokens are empty and whether the last visible row is reached are evaluated exactly as before. Because this is purely cosmetic, no new edge cases appear. A test, if any, only needs to confirm that scrolling to the bottom with a keyword and next-page token still fires one fetch, and that a scrollable list or an empty token fires none.